The date utilities compute day and hour durations with inline multiplication chains of raw numbers. Readers have to work out what each expression means. These should read as named durations, and every result must stay exactly the same, matching the other cleanups that replace magic numbers.

Right now `calendarDaysBetween` divides the millisecond difference by an inline `1000*60*60*24`. `convertHoursToMilliseconds` returns `(hours * 60) * 60 * 1000`. Both are correct, but the reader has to decode the arithmetic. The same kind of unit factor probably appears elsewhere in this class. I want a single named constant for a day in milliseconds and another for an hour, and both methods should use them. If the class doesn't already declare them, I'll add them as `long` values. That keeps the hour conversion in long arithmetic, as it is today, because `hours` is already a `long`.

The inline day product is evaluated as an `int`. Its value fits in an int, so swapping in a long constant doesn't change the quotient. The rest of `calendarDaysBetween`, including the hour-of-day adjustment, stays as it is. `convertDaysToMilliseconds` still needs a look to see whether it should use the day constant too. A test should check that both methods return exactly what the old expressions produce for a few inputs, including zero and a large hour count.